On the health questions edit screen, picking the second answer to "Do you Smoke ?" hides the question that follows it. Switching back to the first answer does not bring that question back, so it stays gone for the rest of the edit and can no longer be answered. Switching back to the first answer should restore the follow-up question in its original place.

Today, in the smoking branch of the radio-group listener, a check of `item_questions_rb1` while `status` is false sets `status` to true. It then removes the item at `position+1` straight from `mQuestionsModel.getData()`, reports the removal, and rebinds the rows after it. The removed `Datum` is thrown away, and nothing handles a check of the first answer `item_questions_rb`. The flag means the item is dropped only once, but it is never reset, so the question cannot come back.

My plan is to keep the removed item in a field, `removedQuestion`, since `remove` returns it. When the first answer is checked and `status` is true, I reset `status`, add the item back at `position + 1`, and notify an insert plus a range change for the rows below. I considered rebuilding the list from the original data, but the adapter only holds the model's own list, so keeping the one removed item is simpler. Gating on `status` stops a stray null being inserted when "Yes" is chosen first, and it stops duplicates on repeated clicks. The test should pin the item count: one less after "No", back to the original after "Yes".